The login screen is written against unclear single-letter names where it should use the AppCompat, Firebase Auth, Realtime Database and Play Services Tasks classes it clearly relies on: activity base class, task listener, snapshots, exceptions. Nobody can tell from reading it what a call like `auth.b(...)` or `snapshot.a(...)` does, and it probably does not build against the published SDKs. The wanted outcome is a login activity expressed in the documented public APIs, so it can be read, maintained and compiled. Its behaviour must not change: the same login flow, the same error messages and the same account lookup.

Today `LoginActivity` extends a class named `o` from `androidx.appcompat.app`. It listens for sign-in results through `e` and `k` from `c.a.b.a.j`. It catches exceptions typed `n` and `i`, and it reads the database through `j.a().a("UserAccounts").a(new v() {...})` with snapshots typed `c_2`. The logic around these calls is clear enough. It reads every child of "UserAccounts", maps each one to `UploadUserProfile`, and stamps each with its key. It signs in with email and password. It routes errors to the right field, and on success it either finishes or sends the user to `PhoneAuthActivity`. Only the names are opaque, and that blocks anyone from checking the code against SDK documentation.

The fix is a one-to-one rename to the public API, with no change to the flow. The base class becomes `AppCompatActivity`. The listener and task types become `OnCompleteListener<AuthResult>` and `Task<AuthResult>`, and `task.e()` becomes `isSuccessful()`. `task.a()` becomes `getException()`. On the database side, I use `FirebaseDatabase.getInstance().getReference(...)` and `ValueEventListener`. The snapshot type becomes `DataSnapshot`, with `getChildren()`, `getValue(UploadUserProfile.class)` and `getKey()`, and `onCancelled` takes a `DatabaseError`. `auth.b(email, password)` becomes `signInWithEmailAndPassword`, `auth.a()` becomes `getCurrentUser()`, and `.r()` becomes `getDisplayName()`.

One choice the code invites is how to attach the database listener. `addListenerForSingleValueEvent` would look natural for a one-off lookup at login. But the existing call registers a `ValueEventListener` through a general add method, so I map it to `addValueEventListener` to keep the current semantics. If a one-shot read is wanted, that is a separate behavioural change and needs its own review.

The exception mapping needs care. `n` maps to `FirebaseAuthWeakPasswordException` and `i` maps to `FirebaseAuthInvalidCredentialsException`. The weak-password type is a subclass of the invalid-credentials type, so it has to stay caught first, as it is now. Reversing the order would not compile, and it would also send weak-password errors to the email field. `throw task.getException()` throws a plain `Exception`, so the rest of the try block still needs a look to confirm that a broader catch follows. The success branch keeps the same two checks, the display name first and then the user-plus-null-display-name case, now spelled with `getCurrentUser()` and `getDisplayName()`.

Other code has to move with this. `PhoneAuthActivity` uses the same opaque names, for `AlertDialog`, `PhoneAuthProvider.ForceResendingToken`, its callbacks and the auth exceptions, and needs the same treatment. The login screen already imports `RemovedAccountDialogFragment`, and the phone screen uses `FullScreenDialogFragment`. Both dialogs need real implementations in the fragments package: a simple dismissable dialog, and a country picker fed by the parallel country and code arrays that reports back through a callback. `UploadUserProfile` probably needs a no-arg constructor and setters for `getValue` mapping, and that is worth checking.

A test should fix the observable behaviour. A failed sign-in with a password shorter than 6 characters sets the minimum-password error on `inputPassword`. A weak-password exception sets `error_weak_password` on the password field, and an invalid-credentials exception sets `error_invalid_phone_number` on `inputEmail`. On success, a user with a display name makes the activity finish. A user without one starts `PhoneAuthActivity` with `VERIFICATION_TEXT` set to "Your Email is not verified!". For the database path, each profile built from a snapshot should carry that snapshot's key. At minimum, the module must compile against the published SDKs.